In the Banner view's measuring code, the local holding the display density is called scaleFactor. That reads like one of the computed scales and is easy to mix up with horizontalScale and verticalScale. It should be named for what it actually is, and layout behaviour must stay exactly the same.

In the measure logic, Banner reads getResources().getDisplayMetrics().density into a float named scaleFactor. It then divides the viewport width and height by the banner's width and height multiplied by that value, giving horizontalScale and verticalScale. The comment calls these the number of density-scaled banners that fit. So there are three "scale" names next to each other, but only two are scales. The third is the raw screen density. A reader can easily take scaleFactor for a derived ratio, or for the value that picks shouldUseHeight.

I'll rename the local to density, which matches the DisplayMetrics field it comes from, and update its two uses. I'm keeping the double casts and the operand order so the arithmetic stays byte-for-byte the same. The variable is local, so nothing outside this method changes. No new test is needed. Existing measurement tests, if any, should still pass unchanged, because shouldUseHeight and both scales come out identical.